The view-holder fields in the grid and list adapters have misleading names. The field that shows an item's price is called as if it held a picture, and the sales-count field in the half-price list reads as "sold out". Rename them so the names say what they display.

In DanpinGridAdapter, DanpinViewHolder's picText is bound to R.id.textItemPic and filled with currentItem.getNowPrice(), so it holds a price and has nothing to do with a picture. It has no comment in its holder, while DailyViewHolder's picText is commented "价格". The same holds for DailyViewHolder's picText, which gets getPriceWithRate(). HalfPriceViewHolder's soldOutText is commented "销量" and shows salesLabel plus a number. It is easy to confuse with statusImage, the separate "售罄" (sold-out) image. I rename the fields to priceText and salesText. I leave the layout ids textItemPic and textSoldOut alone, because those names live in XML and renaming them would widen the change.

This is a rename only. Each holder declaration has to change together with every read and write in its adapter, or the build breaks. Other users of these package-private holder classes probably need a search as well. No behaviour changes: the same views are found and the same text is set, so the existing rendering checks are enough and no new test is needed.